This file no longer builds. The shared logging, download-path storage and task-executor classes now live in their own top-level packages, and several members this code relies on were renamed at the same time. These include the call that lists the text-layer download folders, the file-existence check and the download manager's map of in-flight tasks. The file needs to point at the relocated classes and the new member names so the project compiles again. Its behaviour must not change: text-layer templates still load from the same folders, and completed downloads still fire their callbacks.

Right now this file imports Logger from app.log, DownloadPathStore from app.storage and TaskExecutor from app.tasks. Those classes have moved to logging, storage and executor. Other files are being moved to the same packages: the text-layer store already uses logging.Logger and storage.DownloadPathStore, and is switching to executor.TaskExecutor. So the fix here is to follow them, not to add a forwarding alias in the old packages. Keeping the old package names alive would leave two import paths for the same class, and the rest of the codebase is plainly converging on the new ones.

Beyond the imports, three calls have to follow renames. The text-layer branch calls DownloadPathStore.listPaths("/TextLayer"), which becomes getPaths, the same call the picker fragment now uses for "/BGImage". The two FileUtils.exists checks in the template-loading branch become fileExists. The download-success branch reads manager.pendings[url], which becomes manager.tasks[url]. I probably need to confirm that getPaths still returns a nullable list of strings, because the loop here dereferences it with !!. I also need to confirm that fileExists and the tasks map keep the old semantics, because this file only changes names and should not absorb a change in meaning.

The behaviour I must keep is stated in the comment on the success branch. An unknown url does nothing. For a known url, task.callback is invoked with task.task before state is set to DownloadPhase.Success. A test should pin that ordering and the no-op for a missing key. It should also cover the text-layer loading path: empty entries from the path list are skipped, and a template directory containing config.json is still parsed through TextLayerUtils.parseConfig and gets its id set. Beyond that, a clean compile of this module and the ones sharing these utilities is the main check.